In the photo picker, if I pick a photo, switch to another folder, and then come back to the first folder, the photo I picked still shows a selection mark. Yet the new folder list starts with nothing chosen, and the submit button can stay enabled even though nothing is actually selected. What the user sees should match what the picker will return. After any folder switch, no earlier pick should appear marked and submit should be disabled until a photo is chosen again. Please also add a test that covers picking, switching away and switching back.

When the user picks a folder, the activity checks that currentFolder is not null and then builds a fresh GetPhotosAdapter from it. The existing comment says the fresh adapter's list of selected paths starts empty. The photo items themselves keep their own selected flag, though, and those are probably the same PhotoItem objects held by the folder. So on returning to the first folder, the new adapter draws the old item as selected while its selected-path list is empty. Submit is also never told that the selection was dropped, so it probably stays enabled from the earlier pick.

I want to clean up before the old adapter is thrown away. If adapter is not null, I walk adapter.getDatas(), skip null entries, and call setSelected(false) on each item. Then I call onSelectionChanged(false) so the submit button matches the empty selection. Another option is to have the adapter's constructor clear the flags on the folder it receives. That only resets the folder being entered, though, and would leave the one being left still marked. It would also not reach the submit button. Doing the reset in the activity, before the new adapter exists, keeps the whole "folder switch drops the selection" rule in one place next to the comment that states it. The null check on adapter covers the first folder load, when there is nothing to clear. The null check on items covers any empty slots in the data list, such as a camera tile. I should still confirm that onSelectionChanged(false) actually disables the submit view.

The test loads the device photos and opens GetPictureActivity. It waits for the grid adapter, then clicks row 1 to pick a photo. Next, for folder 1 and then folder 0, it opens the folder dialog through id_tv_dir, settles, and clicks that folder in the dialog's id_rv_dir. After each switch it asserts that id_tv_submit is disabled. Finally it lays out the grid and checks that the row-1 view holder's id_item_select is GONE.

That final check is the core of the bug. It catches the stale mark when the user comes back to the folder where the photo was picked. The test uses the existing MoneySteps helpers for clicking rows, settling and laying out, and ShadowDialog to reach the folder dialog.